The crypto disclaimer, its full-text dialog and many other screens take their text style from `q_2.q`. That helper is unclearly named and is imported from an internal package of the ML Kit common library, not from our theme. Text styling should come from the app's own theme code, so screens stop depending on a library's internal API. Every screen's text must look exactly as it does today.

Today `CryptoDisclaimerContent` styles its clickable label with `q_2.q(12)`, and `FullCryptoDisclaimerDialog` styles its body with `q_2.q(14)`. Both come from `com.google.android.gms.internal.mlkit_common`. The same import runs through a lot of UI code: agreement titles and buttons, the inbox and fees/legal titles, deposit items, the available-cash link and more. Some callers pass only a size. Others pass four arguments, such as `(14, 0, 0L, 6)`. An internal package of a third-party library is not something we control, and a name like `q_2.q` tells a reader nothing about the style it produces.

I want a function in `com.tormetor.android.stocks.ui.theme` named for what it gives, a regular text style. Its parameters should line up with the existing calls, so each call site only swaps the name and keeps its arguments. The one-argument calls probably rely on defaults for the remaining three parameters, and those defaults must match what the old helper used. Rewriting every caller against a different signature would risk subtle visual drift across the whole app.

The change touches every file that imports `q_2`, including comments that name it, such as the one in the settings guide item. In this file the separate `b6_2` import stays as it is. A test should check that the resulting `TextStyle` matches the current one, both for a size-only call and for the four-argument form.